Many Robolectric dialog and page tests build their own plain FragmentActivity host and set a theme on it, each copying the same two lines. This duplication makes the tests noisy and easy to get out of step. They should share one way to get a themed host activity, using the app theme unless a test asks for another.

Right now the item-select sheet test, like the TitleDialog, LoadingDialog, CommonDialog, gallery and offline fragment tests, calls Robolectric.buildActivity on FragmentActivity, runs setup, and then calls setTheme. Most of them use R.style.AppTheme. The gallery and offline tests use the AppCompat light no-action-bar theme instead. I'm putting that into one internal helper in the app.dialog test package. It takes the theme as a parameter with AppTheme as the default, so the two AppCompat callers just pass their style. A base test class would also work, but these tests already extend nothing, and a top-level function is the lighter change.

In this file the FragmentActivity, Robolectric and R imports are then no longer needed, so I'm dropping them and importing app.dialog.themedActivity. Nothing in the test should change behaviour. It should still get a set-up activity with the same theme applied after setup. The existing assertion, that picking an item reaches the caller and closes the sheet, should keep passing unchanged.